The Monet run-timer settings screen does not build. The three SOC values taken from the charge/discharge, start and end inputs are not the integers the timer row being saved expects. The save must build and send these SOC values as whole numbers, as before.

When saving, the fragment builds set1 from several fields: the charge/discharge SOC, the sctTime start and end, the load-balance switch as 1 or 0, and the start and end SOC. The SOC entries come from PCSDataCoverUtils.getSetValueSoc on the input text. The time and switch entries are Ints, so set1 probably holds Ints. getSetValueSoc's result does not fit that type, so the add calls fail. Other Monet fragments are being fixed in the same pass for the same kind of signature mismatch: nullable arguments, named parameters, and callback generics.

I plan to convert each SOC result to Int where it is added. I would rather not widen set1's element type, since whatever reads allSet probably expects ints. I also won't change getSetValueSoc's return type, because other callers probably rely on it. One thing to check is that converting to Int does not silently drop a fractional part the device needs. A test should check that saving a timer with known SOC inputs produces those integer values at their positions in set1.